The KeyboardResizer singleton can be handed to another thread before its metrics are loaded. A caller that takes the instance during first initialization may see missing or default metric values. The singleton should only be visible once it is fully set up.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new KeyboardResizer to instance and only afterwards calls loadMetrics with the app context. A second thread doing the unsynchronized outer null check can see a non-null instance and return it while loadMetrics is still running, or still unfinished. Without volatile, it could also see the reference before the constructor's writes are visible, because no happens-before edge exists for the unlocked read.

I'm marking the field volatile and building the object in a local variable. I call loadMetrics on that local and publish it to instance only as the last step, so any thread that sees it non-null sees a fully loaded object. Making the whole method synchronized would also work, but it costs a lock on every call to a hot accessor. A holder-class idiom doesn't fit well because loadMetrics needs the application context. A test should check that getInstance never returns an object whose metrics are unloaded, even under concurrent first access.